The byline container plugin spells out `android.widget.LinearLayout` in full inside `bind`, so the line is long and noisy. Sibling plugins do the same thing with other widget types. This should be tidied to the usual import style so the binding code reads cleanly, with no change in behaviour.

In `ContributorBylineContainerCellPlugin.bind`, the orientation of `bylineContainer` is set to horizontal when there is more than one contributor and to vertical otherwise. Both constants are written with the fully qualified `android.widget.LinearLayout` prefix. That is the only friction here. The logic is fine: the `contributors.size > 1` check, the two `bindContributor` calls and the spacing visibility all stay as they are. The plan is to add an import for `android.widget.LinearLayout` next to the existing `FrameLayout` import and use the short names `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL`.

Before adding the import I'll check that nothing else in the file defines or imports a different `LinearLayout` that would clash. The topic container file has the same pattern with `android.widget.TextView` in the `bindBadges` signature, so I'll import `TextView` there and collapse that signature onto one line. Because this is purely a readability change, no new test is needed. Existing tests that cover orientation for one versus several contributors should keep passing.